In the super-talk item detail list, anonymous posts still show the poster's avatar, which defeats the anonymity. Also, when rows are scrolled and reused, an empty hypertext name can leave a stale topic label from another item. Anonymous rows should show no user image, and rows without a name should show no label.

In onBindViewHolder of SuperTalkItemDetailAdapter, mTalkName is made visible and filled only when getHypertextName() is non-empty. Nothing resets it otherwise, so a recycled holder keeps the previous row's visibility and text. The avatar is always loaded with Glide from VolleyVO.getsIp(mContext) plus getUserImg(), even when getDynamichypertextAnonymous() is 1. I'll add an else branch that sets mTalkName to GONE. For the avatar, I'll branch on the anonymous flag.

For anonymous rows I call Glide.with(mContext).clear(hodler.mUserImage) rather than just skipping the load. Skipping would let a recycled view keep another user's picture, or let a pending request finish into it. Any placeholder or default image for anonymous users probably needs a separate look. The position tag and the click handling stay the same. A test should scroll a mixed list and check that anonymous rows never show an avatar and that rows with no name have the label hidden.